The JACK MIDI input loop in JackMidiInDevice has dead code. It calls event.time() only to throw the result away, and it keeps a local timestamp variable that is always -1. Clean this up so the loop reads honestly, without changing what is dispatched to transmitters.

Inside the per-event loop, JackMidi.eventGet fills event. The code then calls event.time() and ignores its return value, and a comment explains that the frame offset is read but unused. Later it declares a local long timestamp set to -1 and passes it to every transmitter's dispatch. Neither line does anything. Both suggest that timing is handled when it is not, which misleads anyone reading the loop.

I'll drop the discarded event.time() call and shorten the comment to say the frame offset is unused and messages go out with -1 (unknown). I'll pass -1 straight to t.dispatch and remove the local. I could have wired in a real timestamp computed from the frame offset instead, but that is a behaviour change with its own design questions, so this stays purely cosmetic. The one thing to check is that event.time() has no side effect the loop relies on. It probably just reads a field, but the JackMidi event class still needs a look. Existing tests should keep passing and should still show transmitters receiving -1 as the timestamp.